The view binding for DalteNixClickListenerActivity fails on the viewEventIntercept field. Its lookup is the only one in the method that does not say what view type it expects. The binding should resolve that field with an explicit type, like its neighbours, so the screen builds and binds cleanly.

The binding constructor resolves each field through Utils.findRequiredViewAsType. It passes the source, the resource id, a description string and the expected class. That holds for starsView, imgClose, imgAd and imvBack. The viewEventIntercept call passes only three arguments and leaves out the class. That is probably why it does not match the helper's signature, and in any case it leaves the cast undefined. I am adding View.class as the fourth argument. The field is an event-intercepting overlay, so it is probably declared as a plain View. That is worth confirming on the activity's field declaration. If it turns out to be a narrower type, the class argument should match that type instead.

I prefer giving the typed lookup its missing class over switching this one field to an untyped findRequiredView call. That keeps all five lookups uniform and keeps the descriptive error on a view of the wrong type. Any test should check that binding the activity layout gives every field a non-null view. For viewEventIntercept it should also check that the view is an instance of the declared type.